The show/hide details toggle on shopping cart item rows does not compile or work against the current model. Its references to the detail and toggle text blocks cannot hold the empty state they start in, and the label names it reads no longer match the cart labels. Tapping it should expand or collapse the item's detail text, relabel the toggle to match, and re-layout the row.

DetailToggleText takes the detail and toggle blocks as Ref.ObjectRef<TextBlock>, but callers create those refs before the blocks exist. The row style assigns showDetails.element only when both LabelArticleDetail and LabelShowDetails are present, so the refs can stay null. The types should be Ref.ObjectRef<TextBlock?> to say so. The label lookups also use labelHideDetails and labelShowDetails, while the other code now reads LabelHideDetails and LabelShowDetails from display.labels, so I rename those. The `!!` on labels stays, and so does the comment saying it throws when labels is null.

The tap handler needs a toggle routine that takes the same refs and block. I am adding a top-level toggleDetail that flips display.expanded, re-applies ItemDetailText(display) to the detail block and a fresh DetailToggleText to the toggle block, then calls block.updateLayout(). I use `element?.let` so a missing block is skipped rather than crashing. Re-applying the builders keeps one source of truth for the text, instead of setting creole by hand the way ShoppingCartItemRenderLambda does. I still need to check that ItemDetailText exists with that signature. A test should tap once and twice and check that expanded flips each time, the label alternates between hide and show, and null refs are tolerated.